The template editor hands a few values to later screens through the shared in-memory store: the street name, the category name and the puid taken from a post's extra fields, plus the post id and user id when an existing post is loaded for editing. The handler still writes them through the older value-style call, while the readers are moving to the cache-style accessors. The writes should use the same naming and entry point as the reads, so producers and consumers agree on one store.

Right now TemplateActivityHandler stores five keys through AppDataHelper.putValue. "streetName_modifty" is stored when itemExt has a non-empty street_name. "categoryName_modifty" is stored only when the category name splits on "|" into exactly two parts and the second part is non-empty. "puid" is stored when its toString is non-empty. In case 11, "postid" and "userid" come from mEditingPost just before fillWithPost. The readers are switching to the cache accessors: UIItem$5 now reads "categoryName_modifty" through AppDataHelper.getCache after a hasData check, and TemplateManager reads gallery data the same way. DataCore moves from putValue, getObject and containsKey to putCache, getCache and hasCache. If this handler keeps the old put call, it is the one writer left on the old naming. Whether putValue and putCache share one backing map still needs a look. If they do not, the category preselection and the edit-post ids would quietly go missing. Calling putCache brings the writer in line with its readers.

I keep every guard as it is: the containsKey checks, the empty checks and the split-length rule. Only the store call changes. Everything else that reads these five keys, such as whatever later consumes "puid", "postid" and "userid", also needs checking for old-style reads. A test should run the handler with an itemExt map and with message 11. It should then assert that getCache returns each stored value, and that no key is written when the guards fail, for example when the category name has no "|" part after the split.